The volume panels slide the alarm, notification and call sliders in and out through a shared helper that has an unclear name. It also sits in a package that looks like it belongs to the androidx appcompat widgets, not to our animation code. Anyone reading the expand and collapse code in the panels cannot tell what that call does without opening it. The helper should have a descriptive name and live with the other animation helpers. The slide, fade and timing behaviour in every panel must stay exactly as it is now.

In this panel, expand and collapse each call `d1_2.b` once per slider. The call takes the slider's `animate()` animator, an offset that is a multiple of `buttonSize`, an alpha value and a duration. It returns an animator that the caller chains with `withEndAction` or `withStartAction` and then starts. The alphas are 0.75, 0.5 and 0.25 for alarm, notification and call on collapse, and 1f on expand. The durations are 100 in the reset path and 250 in the click path. The sign of the offset follows `expanded` and the panel side. The other panels (`VolumePanel`, `VolumeControlView`, `TimedVolumeView` and more) repeat the same pattern with `100L`/`250L` or int durations.

The problem is readability and where the helper lives, not behaviour. `d1_2.b` says nothing about what it does. It is imported from `androidx.appcompat.widget`, next to `p1_2`, so it reads as if it were library code. Our own animation helpers such as `AnimStringUtils` live under `animation`. Understanding the expand logic means opening the helper each time, and the comments in these methods already have to explain its arguments.

One option the code suggests is to inline the animator calls at every site. The helper probably sets a translation offset, an alpha and a duration on the animator, so inlining would mean several chained calls at each of the dozen call sites per file, across several files. That is the same duplication the helper exists to avoid, and it would risk small differences between panels. I prefer to keep a single helper and give it a clear home: a `SlideStep` class in the `animation` package with a `slide` method. Its parameter order is the same as the old `b`, so each call site changes only the receiver and method name and the arguments stay untouched. That keeps the edit mechanical, and reviewers can confirm every number and every end/start action is unchanged.

Some details have to hold. Callers pass durations both as int and as long literals, so `slide` must take a long, which int arguments widen to. It must return the same `ViewPropertyAnimator` so the chained `withEndAction`/`withStartAction`/`start` calls still compile and run in order. The offset sign and the per-slider alpha must reach the animator exactly as before, or the reset path would leave sliders in a different place than `onReset` expects. The rotation of the expand button goes through `AnimStringUtils.rotateYAndStart` or direct `rotationY`/`rotationYBy` calls and does not touch this helper.

Beyond this file, every panel that imports `d1_2` needs the same swap. While I am in `TimedVolumeView`, its `c_2` import from the applovin package is probably unused and can go. I still need to check whether anything else references `d1_2.b` before removing it. `p1_2` stays as it is, since it is a separate runnable used as a start action.

A test should pin down that, for each panel side and for both the click path and the reset path, each slider's animator receives the same translation, alpha and duration as before. For example, with `buttonSize` 60 on collapse from side 0, alarm, notification and call should get -60, -120 and -180 with alphas 0.75, 0.5 and 0.25. It should also check that the chained end and start actions still fire.